The screens (main menu, message screen, game screen) still cast `game` to `GLGame` each time they show or hide ads or trigger interstitials. The `GLGame` reference these states already hold should be used instead. This removes redundant casts and imports, keeps the ad calls consistent, and quiets lint warnings.

Right now `MainMenuScreen` calls `((GLGame)game).ShowAd(true)` in its constructor. Its touch handling uses the same cast for `showInter()` and for `ShowAd(true/false)`. That is the only reason it imports `ralvira.framework.impl.GLGame`. `GameScreen` already uses a `glGame` field in the same constructor, `((SpidersolActivity)glGame).iconAdViewChg(false)`. So the parent `GLScreen` (via `RKGameState`) probably exposes `glGame` as the same object, already typed as `GLGame`. Casting `game` again is redundant and inconsistent.

I'll replace every `((GLGame)game)` with `glGame` and drop the now-unused import. That means the three touch branches and the constructor here. `MsgScreen` and `GameScreen` get the same treatment, including `gDat.adInterPush`. I'll also remove other redundant casts lint flags: `findViewById` results, `getWindowManager()`, and the float cast in `RKGameState`. Behaviour should not change. I still need to confirm `glGame` is assigned before the subclass constructor body runs, which `super(game)` should guarantee. To verify, a manual check is enough: the banner ad still appears on entering the menu, and the three debug touch zones still toggle the banner and show the interstitial.